In contactIsChanged, the variable holding the raw contact's VERSION column is named id2. The doc comment has to warn readers that column 1 is really the version. The name should say what the value is, so the code reads correctly without that warning and is less likely to be misread when the method is next edited.

contactIsChanged queries RawContacts with a projection of CONTACT_ID and VERSION, moves to the first row and reads column 1 into a local named id2. It then returns true if the stored version text does not equal that value. The name suggests a second contact id, which is wrong. That is why the Javadoc carries a sentence explaining that column 1 is VERSION despite the name. I rename the local to currentVersion and drop that sentence, since the name now carries the meaning.

Behaviour stays the same. The same column index is read, the comparison is the same, and the existing note that a missing raw contact counts as unchanged stays in the comment. I could instead read the column by name with getColumnIndex, but that changes more than needed. The projection order already fixes index 1 as VERSION. Nothing outside the method is touched, so no test needs to change. An existing test of changed versus unchanged versions, if there is one, should still pass.